In the topic screens, the bottom sheet's close action can run an outdated dismiss callback. If the parent recomposes with a new onDismiss, the sheet keeps calling the old one, so closing the sheet triggers stale behaviour. Closing should always call the onDismiss currently passed in. This matters wherever the caller changes what dismissal does between compositions.

In two places in TopicComposables, a SheetCloseAction is built from coroutineScope, sheetState and onDismiss (with tags 11 and 12) and stored with rememberedValue/updateRememberedValue. A new one is made only when closeChanged is true or nothing is remembered yet. closeChanged checks only changedInstance(coroutineScope) and changed(sheetState). So when the caller passes a new onDismiss lambda, the remembered action keeps the first one, and the comment at the first site even admits that onDismiss is captured but not a key. The fix is to add composer.changedInstance(onDismiss) to closeChanged at both sites. I use changedInstance to match the coroutineScope check. It means an unchanged lambda instance still reuses the cached action. I'll also update the comment so it names all three keys.

Other remembered lambdas in the file that capture callbacks probably need a look for the same gap. A test should recompose with a different onDismiss, trigger close, and check that only the new callback runs. It should also check that recomposing with the same instance does not rebuild the action.